The app-intro list adapter and the Parse-loading loop in the App_Intro activity use leftover, misleading names: a constructor parameter called "worldpopulationlist", and loop variables named "App_DB" and "map". Rename these to describe app intro entries, so the code reads clearly. Behaviour stays exactly the same.

The AppIntroListAdapter constructor takes a List<AppIntro> named worldpopulationlist. It stores that list as app_intro_list and copies its contents into arraylist. The name says nothing about apps, and the comment on arraylist is harder to follow with it. In App_Intro, the query loop calls each ParseObject App_DB and each AppIntro map. Both names are confusing: the object is one row, and the AppIntro is not a map. The caller already builds a list called applist, so I'll call the parameter applist too. That makes the link between caller and adapter obvious.

This is a pure rename. The parameter is local to the constructor, so I change every use inside it: the assignment to app_intro_list and the addAll into arraylist. The aliasing stays as it is. app_intro_list keeps the caller's reference, and arraylist is still a snapshot, as the comment says. The loop variables become row and app. The field reads, the null-checked image URL and the applist.add call keep the same logic. No new behaviour needs a test. A build plus a quick look that the list still shows the same entries is enough.